DoodleSettleMessage no longer builds against the shared message base and colour helper. They now expose richFormat, content and the system message colour as Kotlin properties, and this message still calls them through the old Java-style getters and setters. The build output must stay exactly the same.

Today `build` calls `setRichFormat(false)` and `setContent(...)` and colours the end tip with `LiveColorHelper.getSystemMsgColor()`. The base class and the helper probably declare these as Kotlin properties now, so Kotlin callers can't reach them by setter or getter name. The fix is to use property syntax: `this.richFormat = false`, `content = spanUtils.create()` and `LiveColorHelper.systemMsgColor`. The `this.` qualifier on richFormat matters. The `build` argument is probably also named richFormat, and it would shadow the inherited property. There is no local named content here, so the bare assignment goes to the inherited property.

The other message classes need the same conversion, and the rest of the project probably needs a look for leftover setter calls. A test should pin down the built message:
- richFormat is false whatever argument is passed.
- content is endTip in the system colour.
- endTip stays "" when settleInfo or its endTip is null.